Two names in the cinematic player say the wrong thing. The text-wrapping routine takes a parameter called lineWidth, but it is really the number of lines per page. The comment on it has to explain this away, and the name sends readers looking for a pixel or character width. In checkAllLoaded, the result accumulator is called just "flag", which says nothing about what it tracks. Please rename both so the code reads correctly, without changing any behaviour.

wrapText copies line-break entries from src to dst. When it meets a blank line, it pads dst with empty entries until outIndex is a multiple of its last parameter, so the next text starts on a fresh page. That parameter is therefore a page height counted in lines. Its current name, lineWidth, suggests a horizontal measure. The header comment even has to say "lineWidth is used as the number of lines per page", and the example comment inside the loop repeats the misleading name. Renaming it to linesPerPage lets the modulo test read as what it is. I then update both comments so they use the new name and no longer need to apologise for it.

checkAllLoaded ANDs the result of advanceTrack for each track from currentTrackStart through currentTrackStart plus currentTrackCount minus one, and returns the combined value. The doc says it returns true only if every call returned true, and true for an empty range. "allDone" says exactly that. "flag" is also easy to confuse with the static allLoadedFlag a few lines below. I leave allLoadedFlag and the onCinematicsDone call alone, because they are a separate concern.

Both renames are purely local: a private method parameter and a local variable. No callers or signatures visible elsewhere change, because Java matches parameters by position. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond making sure the existing build and any text-paging or cinematic tests still pass unchanged.